The UI tests press buttons by calling performClick on views directly, so they still pass when a control is hidden, disabled, off screen or covered, which a real user could never tap. The tests should only pass when a user could actually tap the control.

In TB_AllFragmentTest, the price-sort tab `rel_price` is pressed with performClick. The same pattern appears in the search, collect, history and VIP screen tests. performClick calls the listener no matter whether the view is shown, enabled or laid out, so a test can stay green while the screen itself is broken. I want one shared helper, Tap.tap, that every test uses, so the check for "could a person press this" lives in one place. Spreading visibility asserts across each test would be easy to forget.

GoodsListsTestSupport.tapRow already scrolls a RecyclerView row into view. It should tap through the helper too, and it needs an overload for AbsListView so grid rows work as well. Stricter taps may expose tests that relied on hidden views. SearchActivityTest, for example, probably needs to reopen the screen before it clears history, because the results hide it. A test should confirm that tapping a hidden or disabled view fails.